The inline-style parsing in the span and text-node tag handlers keeps each property's value in a variable named `values1`. The name says nothing about what it holds, which makes these blocks harder to read. Give it a descriptive name in both handlers, with no change in behaviour.

In XHTagSpan, the style loop splits each declaration at the first colon. It trims the key and the remainder, and stores the remainder in `values1`. That value is then compared against "underline" and "line-through" for text-decoration, and checked for emptiness for the `underline` key. XHTagTextNode runs the same split and feeds `values1` to SizeUtils.sizeToFloat, ColorUtils.getHtmlColor and the unknown-color log message. The name reads like a leftover counter, so I'm renaming it to `propertyValue`, which pairs naturally with `key`.

This is a pure rename, so every use must change together within each method. I'm leaving the other odd names, `vlauseIndex` and `fontSizee`, for now to keep the change narrow. I'm also keeping the logic as it is, including the last-wins behaviour for text-decoration. Nothing observable should differ, so a test only needs to confirm that the existing style parsing still gives the same spans, sizes and colors. The "Unknown color : " log text stays the same.